The staking history screen's paging check on the first page breaks when the record count arrives in a decimal form rather than a plain integer. That can crash the screen or set the controls wrongly. The check must accept such counts, in both history lists.

On the first page, both the staking list and the stake history list compare `count` against 10. Ten or fewer records disable all four paging controls through `setclick(false, false, false, false, true)`. Otherwise only some controls are enabled. The conversion is `count.toInt()`. If `count` is probably a string from the response, a decimal-formatted value such as one with a fractional part makes that conversion throw. If `count` is numeric, the conversion truncates, so a value just over 10 would wrongly count as fitting on one page. Parsing as a double with `toDouble()` handles both cases and keeps the `<= 10` comparison exact.

The same rule appears twice, so I change both sites identically. The later-page branches stay as they are. A test should pin down that a count like 10.0 disables every control. It should also check that a count just above 10 takes the `orderPageSize == 1` else branch, and that a plain integer count behaves as before.